The library grid adapter and its folder dialog work, but the code is hard to read. The public filter property is misspelled "folderFiler". Names mislead: a margin in pixels is called "marginDP", and a helper named "modifySubFolder" only collects matches. Locals carry member-style "m" prefixes or opaque names like "ff" and "subArray". The code also has a redundant cast, a double cast through an interface, single-use temporaries, and a flag that is never set. I want names and expressions that say what they mean, with no change to what users see in the library, the folder dialog or search.

In the adapter, getView works out a column width from the parent width, the column count and a margin read with getDimension. getDimension returns pixels, so the name marginDP is wrong. The comment's worked example, 1080 px over 3 columns with a 24 px margin giving 328, uses pixels throughout, so I rename it to margin and leave the arithmetic alone. In getItemRow the local converView is a misspelling that sits next to the convertView parameter and is easy to mix up with it, so I call it view. The folder alias ff becomes a val named folder. The coverUrl temporary is only passed on to generateCoverImageUrl, so I inline it.

The folder click handler builds the dialog's list from sub_folders and then from the matching issues. Its locals, mSubFolderList and mIssueList, look like fields, so they become subFolderList and issueList. The order stays subfolders first, then issues in productList order, and the FOLDERDATA and FOLDERTITLE keys are unchanged. In the product branch, `product as ProductInfo` is probably already smart-cast by the surrounding type check, so I drop the cast. I'll confirm it still compiles. The favorite listener casts mActivity to AlvaVexActivity and then to FavoriteCallbacks. If AlvaVexActivity already is the FavoriteCallbacks, the second cast and its import can go. I need to check that AlvaVexActivity really implements that interface before relying on this, and I'll update the comment to match.

The bigger renames are in the filter. The public property folderFiler becomes folderFilter. setData and getFilter are updated, and because the property is public I'll search the project for any other code that reads or sets it. The FolderFilter helpers are renamed for what they do. modifySubFolder walks the subfolders at every depth and collects matches, so it becomes collectSubFolders. subFolderList converts one SubFolders into a Folders and adds it, so it becomes addSubFolder. modifyProductList returns the first product that is not yet shown and matches, so it becomes findUnlistedProduct. These are public members of the inner class, so callers elsewhere need the same search. Loop variables such as mMainList, subArray and productInfo become folder or product, subFolder and productList.

filterIssueInFolder and filterIssueInSubFolder declare issueFound and return it, but nothing in those bodies ever sets it, so both always return false. Replacing the flag with a literal false keeps that behaviour exactly. Whether callers should get a real result is a separate question, and I won't change it here. The two distinctList temporaries that exist only to reassign tempList are folded into a direct assignment. They stay inside the same try blocks, and the same size > 1 guard decides whether de-duplication runs.

The companion dialog gets the same treatment. The files local is really the storage path, so it is named storagePath. getResources() and getWindow() become Kotlin property access. The DELETE mask test and the early returns on a null path or a null listing do not change.

All of this should leave behaviour unchanged, so tests should pin down observable results rather than names. The column width for the documented example should still be 328. A search that matches a nested subfolder, a folder name, or an issue title or description should return the same list, with duplicates removed. Clicking a folder should open the dialog with subfolders before issues and the folder's name as title. Toggling favorite on a product cell should still reach the activity's callbacks.